Every Robolectric screen test that talks to the fake delivery backend repeats the same scaffolding. It starts the server by hand, wraps the whole body in try/finally, and stops the server at the end. The tests affected include order detail, order allocation, delivery sequencing and cake pick-up. This nests each test one level deep and imports the server type everywhere. A test that forgets the finally can also leave a server running and break later tests. I want the server to start and stop around each test automatically, so test bodies hold only the scenario.

Right now each test method opens with `DeliveryServer server = Service.start();`, then runs its scenario inside a try block and calls `server.stop()` in finally. In this allocation test the scenario is long. It logs in as wangzz, opens `OrderManagerActivity`, filters with the spinner, and checks the deliverer names. It then allocates D0020 to 李四, and finally logs in as lisi to confirm the order is listed. All of that sits one indentation level deeper than it needs to, only to guarantee the stop call. The same shape repeats in the sequencing, pick-up and order-detail tests, and each of those files imports `delivery.DeliveryServer` only to hold that handle.

The problem is not a wrong result. The lifecycle is hand-written per method, which is noise and a trap: a missing finally means a server left listening after a failed assertion. Each test also needs its own server anyway, so the setup and teardown belong with the test framework rather than in each body.

I considered three ways to centralise this. `@Before`/`@After` methods would still be copied into every class. A shared base class would use up the single inheritance slot and hide the dependency. A JUnit 4 rule is the composable option, and `RobolectricTestRunner` honours rules. So I want `Service` to act as a rule that each test class declares as a public final field annotated with `@Rule`. The rule starts the server before the test body and stops it afterwards, whether the test passes or throws. Extending `ExternalResource` gives exactly that before/after guarantee. Once that exists, each test body can drop its try/finally and return to the left margin. The server import can go in favour of `org.junit.Rule`, and `Service.login` stays a static call as it is today.

There are edge cases to think about. `Service.login` and helpers such as `OrderLists.listed` and `OrderLists.open` presumably reach the server. The rule must therefore start it before the first statement of the test, which a rule's before-step does. With one rule instance per test instance, every method gets a fresh server, so state like the allocated D0020 or the resequenced orders does not leak between tests. Tests that call a second login mid-test, such as the switch to lisi here, should keep working because the server stays up for the whole method. If the server binds a fixed port, the rule must release it reliably on failure, or the next test cannot start. That failure path is what moving stop into the rule is meant to fix.

Beyond this file, `Service` itself has to gain the rule behaviour, probably keeping or reworking `start()` internally. Every other test that still uses the manual start/stop pattern should move over at the same time. These include the order-detail, sequencing and pick-up tests, and probably more. I still need to check whether anything outside the tests calls `Service.start()` directly before deciding whether it stays public.

For verification, the existing assertions should pass unchanged, since none of the scenarios change, only their scaffolding. The case worth checking on purpose is a failing test. When one test in a class fails mid-way, the following test must still get a working server. That shows the rule's teardown ran and the server was released.